Once a look has been downloaded, LookInfo.getDescription() returns the wrong value. Instead of the look's human-readable description it returns the preview identifier from the downloaded data. Callers that show the description, before and after download, should always get the real text from the look's metadata.

Right now getDescription() checks downloadedLookData. If it is non-null, it returns downloadedLookData.getPreviewGuid(). Otherwise it returns makeupItemMetadata.getDescription(). Both go through Strings.nullToEmpty. The downloaded branch is wrong: a preview GUID is not a description. So as soon as a look finishes downloading, its description turns into an opaque identifier. The downloaded data probably has no description field at all, which would explain why the code reached for the preview GUID. I'm not adding a description to that data. I'll make the description come only from the metadata. The metadata is available whether or not the look is downloaded, so the value stays stable across download.

Keeping nullToEmpty still covers a metadata description that is null. The class comment currently says all information comes from downloaded data once the look is downloaded. I'll soften it to "most", and add a short comment in the method explaining the exception. A test should download a look, assert isDownloaded(), and check that getDescription() returns the metadata description text, not the GUID.